The watercolor drawing screen no longer builds against the current drawing, grid and preference classes. It still calls old method names on the paint view and the grid overlay, and it reads a stroke-width preference that doesn't match the other background paint settings. Several private helpers are also out of reach of the listener and task classes that call them. I want the screen to compile again and behave as before: stamping, eraser, undo/clear/save/exit checks, grid spacing, zoom reset, and the width panel all working from the same stored values.

Today the activity talks to paintView through setStamp, setEraserMode, hasStrokes and resetMatrix. It talks to gridLineView through setGridSize. Those names are probably no longer what the view classes expose. The sibling screens are being moved to the same vocabulary. The clear listener now calls setEraser and resetCanvas on the same paintView. Ink and sketcher call setSpacing on their grid views. So the cause is drift between this activity and the shared drawing API, not a logic bug in the activity itself. I want to rename the call sites, not add adapters or shims to the views. That keeps all drawing screens on one set of names.

The mapping is one-to-one with identical arguments. setStamp becomes setDrawColor with the same enable flag, pattern drawable, size, color and scrawl type. setEraserMode becomes setEraser with the eraser width still converted through PhoneUtil.dpToPx. setGridSize becomes setSpacing, still fed by SizePopupWindow.computeItemWidth and the background color. In resetScale, paintView.resetMatrix becomes resetCanvasMatrix. gridLineView.resetMatrix stays as it is. Every branch that toggles eraser and scrawl keeps its exclusivity handling and slide calls untouched. Only the method names change.

The stroke checks need more thought. hasStrokes gated save, clear, eraser and the exit dialog. I'm replacing it with canUndo. Those are not strictly the same question. If the user draws and then undoes everything, canUndo should be false, which matches "nothing to save". After a clear through resetCanvas, canUndo probably goes false too, but that still needs a look in the view. If canUndo stayed true after a clear, the exit dialog would ask to save an empty canvas. The comment in showExitDialog talks about "no strokes", and I want that to remain the meaning.

The width preference is a separate mismatch. The width popup and the startup code read getPracticePaintWidth. Color, alpha and eraser width all come from the getPracticeBg… family. PaintWidthChangeListener probably writes the Bg width. If so, the panel would open at a stale value and the label would disagree with the actual stroke. I'm switching both the popup's initial value and the onCreate initialisation (setPaintWidth plus widthText) to getPracticeBgPaintWidth, so what is shown, what is drawn and what is saved all agree.

Next, saveWithGridCheck, saveDrawingInternal, updateGridIcon and pickColorFromPalette are private. Helper classes probably call back into them: the dialog listeners, SaveToFileTask, and the popup change handlers. I'll make them package-private final rather than public, which keeps them out of any outside API. I'll also give the findViewById result for the nav tip popup an explicit View cast. It's harmless, and it pins the type showAtLocation expects. Other files in the package, such as ClearBackgroundListener using practiceController.slideOut, have to be moved in step.

For tests, the behaviour to pin down is the one users see. On a fresh canvas, save, clear and eraser show their "nothing drawn" toasts, and back exits without asking. After one stroke, back raises the save dialog. After undoing that stroke, the toasts return. Toggling eraser while scrawl is on turns scrawl off and the reverse. Opening the width panel shows the same value as widthText. Turning the grid on spaces lines by the stored size index. Resetting zoom puts both the canvas and the grid back to 100%.